The screen utilities reach into the widget and screen-saver service class just to learn whether it is running, so that shared helper code depends on a service component. The running state should be known to the utilities without that dependency, while everything reports it as before.

Right now `WidgetAndScreenSaverService` owns a public static volatile `running` flag. It sets it to true the first time it starts, inside the `!started` guard, and clears it in `onDestroy`. `ScreenUtils.isScreenSaverServiceRunning` reads that field, which is the only reason it imports the service class. That makes a low-level helper depend on a Hilt service and its graph. I would rather have the helper own the state and the service write to it, so the dependency points one way only.

I'm moving the flag into `ScreenUtils` as a public static volatile boolean, keeping `volatile` because it is written on the service's main thread and read from elsewhere. The service sets and clears it at the same two points as before, and `isScreenSaverServiceRunning` returns it, so what the method reports should stay the same. Any other code that still names `WidgetAndScreenSaverService.running` needs a look before the field goes away. A test should pin down that the method follows the flag: false by default, true after the service starts, false again after `onDestroy`.